The organization settings screen does not compile against the current shared UI components. Its delete-workgroup and logout-workgroup bottom sheets are still called with old argument names that the components no longer accept. The Hilt-injected fragment also needs to follow the same base-class convention as the other screens. The screen should build again and behave exactly as before: both confirmations show, logout keeps its danger styling, and loading states still work.

Right now `OrganizationSettingsFragment` extends `Fragment()` directly. It builds `DeleteWorkGroupBottomSheet` with `onPrimaryButtonClicked`, and it builds the logout `MainAlertBottomSheet` with `hasWarning = true` and `onPrimaryButtonClicked`. In the other screens I'm touching, such as `ImageViewerFragment` and the task detail actions, the alert sheet now takes `titleText`, `descText`, `dangerModeForPrimaryButton` and `primaryOnClickCallback`. So this file's call sites no longer match, and it has to follow the same renames. I'll keep the positional title and description strings as they are. I'll map `hasWarning` to `dangerModeForPrimaryButton` so logout still shows its danger styling, and pass the click lambda as `primaryOnClickCallback`. For the delete sheet, the argument becomes `primaryCallback`. I should check that name against `DeleteWorkGroupBottomSheet`'s constructor.

I'll also switch the base class to `Hilt_OrganizationSettingsFragment`, as the image viewer does. The `@AndroidEntryPoint` annotation stays. This probably also needs the Hilt Gradle plugin setup checked. The bodies of both lambdas are unchanged: the loading-state guard on `footerButtonsParent.primaryButton.showLoading` and the network check. A useful test opens each sheet, confirms the logout button is styled as danger, and checks that repeated taps while loading are ignored.